Pausing or resuming playback sends the player service an intent without a song list, and the service then forgets its list. When the current song ends, the next one no longer follows. The list should survive pause and play, and a newly sent list should replace it.

Right now onStartCommand sets songlist from getCharSequenceArrayListExtra("songs") on every call that brings an intent. An intent that carries only MSG 2 to toggle pause therefore sets the list to null. Whatever advances to the next song on completion then has nothing to work with. I could make every caller resend the list along with each toggle, but that spreads the burden and is easy to forget. It is simpler for the service to replace the list only when the intent carries a "songs" extra and to keep it otherwise. hasExtra is true even when the key holds null, so an explicit null still clears the list. That seems acceptable. The comment describing the contract needs updating to match.

A test should send a two-song list, pause and resume with MSG 2 intents, and let the first song finish. It should then check that the data source is the second song. It should also send a new one-song list and check that its first song plays. Whether playMusic starts a new list from the top instead of a stale position still needs a look.